The account deletion flow calls store methods whose names don't describe what they do. `isFavorite` reads like a query, yet its result is thrown away. `clearAll` is the first step. The store's API is getting names that match its behaviour across the account code, and deletion must keep working with the same steps in the same order.

Today `invoke` reads the user id once through `getCurrentUser()`. It then runs each step inside `tryAndContinue`: `clearAll`, `isFavorite(userKey)`, `sync`, `clearCache`, `close`. Only the names are wrong. I'm renaming at the store interface rather than wrapping the old calls, so every caller sees the same vocabulary. The current user becomes a `currentUser` property. The first step is `pushProfileToRemote`, and the id-taking step is `sendDriveStatistics(userKey)`. The order stays as it is. The id is still read once, outside `tryAndContinue`, before the first step, and I'm updating the comment to name that step. If reading the current user fails, that failure still escapes before any step runs.

The same renames reach `LogoutInteractor`, `SessionCloser`, `LoginInteractor`, the profile and preference interactors, `MemberCandidateValidator` and the gateway implementation, so they have to change together. A test should use a recording fake store. It should pin the call order and check that `sendDriveStatistics` receives the id read at the start. It should also check that an exception in one step doesn't stop the steps after it.